Test Javadoc comments in the online play tests begin with internal tracking labels such as "J22-J24:" and "J23:". These labels mean nothing to readers who lack the tracking document. Strip them so each comment simply describes the scenario it covers.

The class comment on OnlinePlayTest starts with "J22-J24:". The Javadoc on aPlayerChangesAvatarAndNicknameFromTheLobby starts with "J23:". After the label, each comment describes the scenario: a guest reaching the lobby and playing online, and a registered player changing avatar and nickname. The labels tie the tests to an outside numbering scheme. That scheme drifts and confuses anyone without it. The descriptions already carry the meaning on their own.

I'll drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as is. I won't move the labels into @see tags or separate comments, because the goal is to stop depending on them at all. Other test files probably carry the same kind of labels and should get the same cleanup for consistency, so I'll search for them. Nothing changes at runtime, so no new test is needed; the existing tests only need to compile and pass unchanged.